ChooseAccountUploadNifActivity and several other screens and services across the account, base, product, order, cashier, message and uni-app modules have no ARouter path. So they cannot be opened or looked up by route string from other modules. They need registered paths so cross-module navigation works without direct class references.

ChooseAccountUploadNifActivity asks whether the user has a NIF and then hands off to EditUserInfoAndUploadNifActivity. ARouter is already imported here, but only the launcher. The class itself carries no route, so ARouter's generated route table has no entry for it. Any module that wants to reach it by path instead of by class reference would fail the lookup. The same gap exists for many activities and for provider classes such as FreshChatService and UniAppInitARouterService.

The fix that fits the existing ARouter setup is to annotate each class with a Route path. The first segment is the module group, and here it is /account/ChooseAccountUploadNifActivity. A manifest change or a hand-kept registry would not fit as well. Paths must be unique and their group must match the module. The account group also shows up in ThirdPaySplashActivity, which sits in a cashier package, so I should check that its group doesn't clash across modules. Callers should then navigate via these exact strings. A test should confirm that ARouter resolves each path to its class.